Every activity that listens to CardValueClient carries names that no longer describe what they handle. The callback that takes an Object "about" and a String type is called clientDidPlayVideo, though it has nothing to do with playing video. The client parameter in every callback is called cctvClient, which says nothing about the CardValueClient it actually is. This misleads anyone adding a listener or tracing where a response goes. Please give that callback a name that says it delivers fetched information, and use a plain client parameter name everywhere. App behaviour must not change.

CardfriendListActivity implements OnClickListener and the CardValueClient listener interface. Most of its callbacks are empty stubs: clientDidPayOk, clientDidGetShopsByAreid, clientDidGetCity, clientnewcheapkayou and the rest. The one with real logic is clientNewLogin, where only state 200 changes what is shown and any other state just closes the progress dialog. Every one of these callbacks names its first parameter cctvClient. One of them, clientDidPlayVideo(CardValueClient, Object about, String type), carries a generic payload with a type tag, and its name does not match that.

Neither name affects what the app does, but both mislead. Someone reading the interface would look for video code behind clientDidPlayVideo and find none. The cctvClient name suggests a different client class than CardValueClient. I want the callback renamed to clientDidGetInfor, which says it hands back fetched information. I also want the parameter renamed to client in every implementation, so all listeners read the same way.

The method rename is the part that carries risk. An implementation is only an override if its name matches the interface, so the interface declaration, every implementer and the place in CardValueClient that invokes it probably all have to change together. JiangAcivity, JiangDetailActivity, RegActivity and other listeners need the same edit. I could instead keep the old method and add the new one beside it. That would make every listener carry two stubs, the project probably cannot rely on default interface methods, and the old misleading name would stay around. A clean rename across all listeners at once is simpler.

The compiler is my safety net for the method rename. These activities are concrete classes, so any listener still defining only clientDidPlayVideo will fail to build for not implementing clientDidGetInfor. In classes with @Override, such as this one, a leftover old name also fails as an override of nothing. JiangAcivity lacks @Override, so there only the missing-method error catches it. Either way nothing slips through silently. Parameter names are not part of the signature, so RegActivity naming its third parameter state rather than type is harmless, and I leave that as it is.

The parameter rename carries its own risk. Renaming cctvClient to client is only safe where the method body does not refer to cctvClient, or where every such reference is renamed too. Most bodies here are empty. clientNewLogin does have logic, so I still need to check that its body does not use the old name. I also need to check that no field or local named client already exists in these classes and would be shadowed. I should search the whole project for cctvClient and clientDidPlayVideo afterwards. Any remaining hit is either a listener I missed or the call site inside CardValueClient.

Because this is a pure rename, the main check is that the project builds with every listener implementing the renamed callback. Beyond that, a test worth having would drive CardValueClient through the response path that used to call clientDidPlayVideo. It should assert that a registered listener now receives clientDidGetInfor with the same about object and type string. Another test should pin clientNewLogin: state 200 updates the list, and any other state only dismisses the progress dialog, exactly as before.